The special offer details screen no longer compiles. `FullscreenWindow` and the `StringResource.IdNameArgs` and `StringResource.IdNameAndAsset` constructors now use different parameter names, so the named arguments at these call sites don't match. The screen has to build again with its behaviour left exactly as it is.

This file passes named arguments to APIs whose signatures have changed. `SpecialOfferDetailsScreen` calls `FullscreenWindow(visible = visible)`, but the parameter that takes that boolean is now called `attached`. `SpecialOfferDetailsView` builds `StringResource.IdNameArgs(id = ..., arguments = ...)`, and `TextContent` builds `StringResource.IdNameAndAsset(id = ...)` twice, once for the headline and once for the HTML body. Those parameters are now named `idName` and `args`. The same kind of keyword renaming shows up across the codebase in routines, surveys, dock controls and analytics, so this is one rename pass over many call sites.

I'm keeping named arguments rather than falling back to positional ones. Names stop the text id and the argument list from being swapped silently. The values stay the same: `actionButton.textId`, the list of `item.assetId` and `actionButton.text`, `item.headlineTextId`, and `htmlId`. There is no logic change, so compilation is the real check. A screenshot or UI test that confirms the headline, HTML body and action button labels still resolve would be a reasonable extra.